When a pet is added through the add-pet wizard, the weight typed in does not end up on the saved pet. The save callback also assumes the old edit screen's view model. The wizard should save the entered weight, and both flows should finish saving cleanly.

Right now onWeightChanged only stores the raw string in weightText and sets hasChanges. The profile screens turn weightText into a weight when they save. The add-pet wizard shares the same pet object but saves it through PetEditViewModel2, which probably never reads weightText, so the weight gets dropped. Rather than teaching the second view model about this one's text field, I'll write the value straight onto the pet as it is typed. I parse it with numberFormat and pass it through UnitConverter.convertWeight. If parsing throws a ParseException, for example on an empty string, I keep the stored weight. NumberFormat.parse accepts a leading number and ignores trailing junk, which is fine here. In onNameChanged I'll call changed(211) instead of setting hasChanges directly. That call probably also notifies the binding.

TaskCallback case 3 casts the target to PetEditViewModel, which would fail for the wizard. It has to read isEditing from whichever view model it gets and take the pet from the entity instead. Tests should check that a wizard-entered weight is saved after conversion, that unparsable text leaves the old weight alone, and that saving from either view model completes.